When the Netgear driver is asked to back up or restore a configuration file for an OID that has no equipment in the repository, it does not return a clear error result. Both operations should fail cleanly and say that no equipment could be found for that OID.

In NetgearConfigFileService, both backup and restore call getDevice(oid) and then go straight on to read device data through the returned IEquipment56. For an unknown OID, getDevice probably returns null. Nothing checks for that, so the next use of iEquip most likely fails with a NullPointerException rather than producing a result the caller can read. The fix is a null check right after each getDevice call that returns early. Backup returns BackupInfo.error and restore returns RestoreInfo.error, each with the message "Unable to retrieve equipment for oid = " plus the oid. The cause passed is null. I would rather catch this at the point of lookup than wrap later code in catch blocks, because the missing equipment is the real cause and the message can say so.

In NetgearJobTest I add configFileWithoutEquipment, using the oid "nosuch". It checks that backup's getMessage() matches the exact text for that oid, and that restore's isSuccess() is false.